The UI tests reach screens in ways no user could. They invoke drawer menu actions directly and call performClick on views whether or not those views are visible or enabled. A test can therefore pass even when the real tap path is broken. Every tap in the tests should go through the drawer and buttons the way a user would, so that the tests actually cover what people can do.

In ExternalIntentSteps, openInformation calls performIdentifierAction on the navigation view's menu with information_side_nav_item. It never opens the drawer and never touches a visible row. The ok and cancel helpers call performClick on the dialog's buttons and then idle the main looper, and they do not check whether the button can be tapped. SignedInSteps and MenuSteps each keep their own drawer helper, which is a duplicate. I am moving drawer opening and a checked click(View) into AppTest so every step class shares them. click(View) asserts that the view is shown and enabled before it performs the click and idles the looper.

openFromDrawer taps left_icon and draws frames until the drawer is open. It then finds the NavigationMenuItemView whose item id matches and clicks that row. If no row matches, it fails with the entry's resource name. The duplicate helpers in MenuSteps and SignedInSteps go away. Here, openInformation switches to openFromDrawer, and ok and cancel switch to click. A test should confirm that openInformation still reaches informationFragment through the drawer. The dialog flows should still work, and tapping a hidden or disabled button should now fail the test.